Logging in with a mobile number that contains a space, such as "98765 43210", never gets a proper answer from the server, because the number goes into the request address as typed. Such numbers should reach the server, so the user sees the server's reason, for example "This mobile number is not registered." Separately, the login button becomes usable again while a request is still in flight. It should stay unusable until that request finishes, whether it succeeds, fails, or fails on the network.

Right now the login method shows the SpotsDialog and immediately calls btn_login.setEnabled(true), before the request is even queued. Then it builds the GetLoginMaster URL by concatenating input_mobile's raw text. A space or any other reserved character in the number produces a malformed query, so the request never reaches the server in a form it can answer. The fix for the number is to pass it through Uri.encode when building the query. I am only touching ContactNo here because that is the value the user types. Early re-enabling also means a second tap can fire a duplicate request while the first is still pending. Where the button is disabled before this method runs still needs a look, but the early setEnabled(true) clearly undoes it.

Rather than re-enable up front, I will re-enable the button wherever the dialog is cancelled. That covers the end of the success branch, the catch around response parsing, and onErrorResponse. On a network failure the dialog still closes with no message, but at least the button works again. The existing test for an unknown number should run for both "9000000000" and "98765 43210". For each, it should check that the server's "This mobile number is not registered." text appears and that no next activity starts. The spaced number only gets that reply once it is encoded.